The comment repository no longer lines up with the code around it, so the SDK module does not build. Its generic base class, the comment DAO, the object service and the Comment model have all moved on, and this class still uses their old shapes. Callers holding only the CommentRepository interface also cannot send or delete a comment. I want the comment repository back in step, with sending and deleting reachable through the interface. It should stay SDK-internal like its sibling repositories, and its behaviour should not change.

Right now CommentRepositoryImpl is a public class that extends OctopusItemRepositoryImpl with no type arguments. That base is an internal abstract generic over Item, Draft and the creation error. A public subclass cannot expose an internal supertype, and the raw supertype does not resolve either. So the class has to become internal and name its arguments: Comment, Comment.Draft and Comment.CreationError. Those are the same three the CommentRepository interface already passes to OctopusItemRepository. PostRepositoryImpl and ReplyRepositoryImpl are getting the same treatment, so this keeps the three repositories consistent.

Several call sites use argument names their targets no longer have. The counters update passes commentCounters and replyCounters to updateCommentsAndRepliesCounters, but the DAO now takes counters and repliesCounters. The reaction update copies the comment with reaction, and the model field is userReaction. deleteComment calls objectService.deleteComment with commentId, and the service parameter is id. After sendComment creates a comment, it calls fetchCounters with isChildObject = false. The base now expresses this as a view-count flag, like fetchItem's incrementViewCount, so the call becomes incrementViewCount = false. The comment above it should say that no view is counted, not talk about a top-level object. I'm renaming arguments only. The values and the order of operations stay the same.

The interface now declares sendComment and deleteComment, so both implementations need override. Their signatures already match the declarations exactly: sendComment takes a draft and isParentTranslated and returns OctopusResult<Comment, Comment.CreationError>, and deleteComment returns OctopusResult<Unit, Nothing>. I could instead have callers downcast to the impl. That would fight the class becoming internal, and the reply repository is also being changed to expose deleteReply through its interface the same way. Other files are changing in step. I still need to check that any remaining reference to the old field and parameter names elsewhere in the module is updated, and that the DI wiring works with an internal class.

Tests should pin down the behaviour these edits must not disturb. If sendComment succeeds and the follow-up counter fetch throws, the result must still be Success carrying the created comment, with its post taken from the draft. That counter fetch must not increment the view count. For deleteComment, when the remote delete throws, the local row stays; when it returns, the row is removed and the result is Success(Unit). The counters update should write both comment and reply counters. A reaction update should persist both the reactions and the user's own reaction on the stored entity.